The icon pack catalog cannot be built or run. Its loading code refers to types with unclear names and expects a `CatalogLoader` owner rather than `IconPackCatalog`. The catalog should load on standard Kotlin coroutines, so the app can download and list its packs, and two loads should never overlap.

The continuation for the catalog's suspending load keeps several things across suspension: the catalog, a saved context object, the last result and the state-machine label. Right now it extends `j6.c_2`, types `savedContext` as `L6.a_2`, and points `catalog` and `owner` at `CatalogLoader`. Those names are unclear and probably do not resolve against the Kotlin libraries the project uses. `IconPackCatalog` is moving to `MutableStateFlow` for its state and a `Mutex` held for the whole of `load`. So this continuation has to carry that `Mutex` between lock and unlock, and it has to refer back to `IconPackCatalog`.

I base it on `ContinuationImpl` and take a plain `kotlin.coroutines.Continuation` as the completion. `ContinuationImpl` already provides `resumeWith` and the context handling, so I keep the existing label and result fields instead of hand-writing a `Continuation`.

I still need to check the rest of this class, its `invokeSuspend`. It should still store the result, set the label's marker bit and re-enter `owner.load`. `load` itself should reuse a passed-in continuation only when it is this class and that bit is set.

Tests should pin down two things. First, a load served by `MockWebServer` fills `packs` and `error` as expected. Second, the activity, once launched, shows the expected lines, with the own pack marked "(this app)" and "(installed)".